The job-seeker list in the recruiters screen does not filter by the area the recruiter picks. The province and city names are sent swapped. Picking a new area changes the label but not what the list loads. The list should show seekers from the chosen province and city.

When the list is requested, the fragment builds RequestParams with provinceName and cityName from PreferencesUtil. The keys are crossed: provinceName reads the "cityName" preference and cityName reads "provinceName". The result handler for the area picker also stores only provinceId and cityId, sets txtCity, resets page to "1" and reloads. It never writes the chosen names back into preferences, so the reload still uses whatever names were stored before. I could keep the names in fields the way the ids are kept. But the request already reads preferences, and RecruitersActivity has the same crossed keys and the same gap. So I'll fix the keys and write provinceName and cityName from the result intent into preferences in both places, keeping them consistent.

A test should choose an area, let the reload run, and check that the list holds only seekers from that area. The test should also check that a later page load or retry still uses the stored names.